Toggling notifications ("seintjes") on a saved trip in the list item view can sometimes persist the setting on the wrong trip. If the view gets rebound to another trip before the snooze call finishes, the new trip gets the old toggle. The setting should always land on the trip the user actually toggled.

Right now the snooze call is built from mijnReis.itenaryId, and doOnTerminate runs saveSeintjesEnabled(enable). That method reads the mijnReis field again when the call finishes. Item views in a list are probably recycled, so by the time the io-scheduled call terminates, mijnReis may point to another trip. The backend snooze goes to the right itinerary, but the local setSeintjesEnabled and saveOrUpdate write to whatever trip the view now holds. Local state then drifts from the backend.

The fix is to copy mijnReis into a final local, trip, before building the chain. I use it both for the itinerary id and inside the terminate action, and saveSeintjesEnabled takes the trip as a parameter instead of reading the field. I could also dispose the subscription on rebind, but that would drop the local save for a toggle the backend may already have applied. A test should toggle, swap the view's trip, then finish the snooze, and check that only the original trip was updated and saved. The sibling view in another module has the same field-capture issue, so it gets the same treatment.